The lesson plan history screen crashes when the server returns an error status or an empty response, because the code assumes a parsed body is always present. It also misbehaves if the response arrives after the user has left the screen. A failed load should show the usual network-error dialog rather than crash.

In the Retrofit response callback, the code dismisses loadingDialog5 and then calls response.body().getStatus() straight away. Retrofit gives a null body for a non-2xx or empty response, so that call throws a NullPointerException. The existing comment already admits this. There is a second risk: the callback can run after the fragment's activity is gone or finishing. Then getActivity() returns null and the adapter or any dialog built from it fails.

I plan two early returns right after the dialog is dismissed. The first returns if getActivity() is null or isFinishing(). The second returns if the body is null, after showing a SweetAlertDialog with R.string.NETWORK_ISSUE_MSG, the app name as title and the OK button text. That matches how other network problems in the app are probably reported, so the user is told something instead of seeing a crash or a blank list. The activity check has to come first, because the dialog needs a live activity. Tests should cover three cases: a 500 or empty response shows the dialog without crashing, a callback after detach does nothing, and a normal body still fills historyList.